In the star detail screen, several field and variable names are misleading. The love page's side text view and the day page's text are named after "lottery", and fetched documents are named "json" or "ou". Readers mistake what each holds. Rename them to say what they actually contain, with no change in behaviour, and keep the tests compiling and passing.

Right now `StarDetailActivity` has a `lotteryView` field. It is bound to `R.id.lotconts` inside the love view, and it shows either `leftContent` or `rightContent` depending on which of the women/man buttons is selected. `lotteryText` holds the first "lotconts" element text from the day page. `StarDetailHandler` shows it in `contentText`, and the page change listener uses it as the "loaded" check. None of this has anything to do with a lottery. The names probably come from the "lotconts" CSS class. Likewise, `FetchDataTask` stores a Jsoup `Document` in a variable called `json`, and `parseList` takes a parameter called `ou`. I'll rename them to `sideContentText`, `dayContent` and `doc`. I'll keep the view ID and the CSS class names as they are, because those are tied to the layout and the scraped page.

Every user of these fields has to follow the rename: both tab click listeners, the handler, the page change listener, and the activity test. The test already covers the behaviour. It checks that the side text starts as the "m_left" content, switches to "m_right" after clicking the man button, and goes back after clicking the women button. So it only needs to point at `sideContentText` and should pass unchanged.